The house sync service still serializes its pending-issue debug logs through the old GsonUtils helper. The rest of the codebase is moving to a single JSON helper, JsonUtils, and this file should follow suit so the sync logs serialize the same way as everything else. The old helper can then eventually be retired.

In SyncHouseCommonService, the issue-upload path fetches the pending issues with issueSyncService.getIssuesByTaskId and builds the upload list with toUploadIssues. It passes both lists through GsonUtils.toJson before calling sendLog with the labels "needUploadIssueList" and "uploadIssueLogList". The only thing tying this file to GsonUtils is its import and these two calls. I'm swapping both calls and the import to JsonUtils.toJson, which is the helper other code is standardizing on. I'm not introducing a local serializer, because that would just add another path to keep in sync. The logging itself, the labels and the countdown behaviour stay as they are.

One thing needs a check first. JsonUtils in the bizbase util package has to expose a toJson that accepts a generic list. Its output for these objects may differ from Gson's, for example in field naming or null handling. That only affects log text, but I should compare one sample. A quick test could assert that both sendLog calls still receive non-empty JSON for a non-empty issue list.